The XML property implementation classes have grown noise that gets in the way of reading them. There are redundant casts on values that already have the right type, throwaway temporaries, and parameter or local names that misdescribe what they hold. Clean these up across the property classes so the code reads plainly, with no change in behavior.

In PropMutlientryImpl, `getAttributeNode` on an `Element` already returns `Attr`, yet the label, val and child val lookups all cast the result to `(Attr)`. `appendValue` stores `values.size()` in a one-use local `new_index` before calling `setValue`. The `Long` override of `setValue` names its parameter `propMultiEntryString`, which suggests a string type that it is not. I drop the casts, inline the index, and rename the parameter to `propMultiEntry`. Because the override's body just returns false, the rename touches nothing else.

The same pattern runs through the sibling classes. HostPropImpl has casts on `Attr` lookups, and both it and ScenarioPropImpl cast `getProperties().get(...)`. PropSimpleImpl casts `xmlNode` to `Element`, which is probably redundant, but its declared type needs checking. Some names are also off, such as `attrLabel` holding the "val" attribute, `valAttr` holding "id", and constructor parameters named after a different type. I change only names and casts, with no logic touched. Existing tests should keep passing unchanged. The risk lies only in a cast that is actually needed, and compilation will show that.